In the Facebook album cover-photo loader, the loop that builds each photo entry uses a local named classFacebookAlbumsDetail, although it holds a ClassFacebookAlbumsPhotosDetail. The name suggests an album rather than a photo, which misleads readers. Rename it to match its type, with no change in behaviour.

In FacebookAlbumsCoverPhotoDataTask, each item of jsonArray becomes a new ClassFacebookAlbumsPhotosDetail. The task fills id and image_url from the JSON, sets thumbImage_url from "source" as well, and appends the object to arrayList. The local is called classFacebookAlbumsDetail, which reads as an album object even though it is a photo detail. The sibling FacebookAlbumsPhotoDataTask has the same loop and the same mismatch. DataTaskListAds has a similar problem: its ad objects are named classInstagramDetail and its list is called arrayListInstagramDetails.

I am renaming the local to classFacebookAlbumsPhotosDetail so it matches its class, and making the same rename in the sibling task so the two loops stay identical. The variable is local to the loop body, so nothing outside it is affected. The JSON keys, the "source" reuse for the thumbnail, and the list append stay as they are. The rename brings no new behaviour that needs a test. Checking that the code still compiles, and that a page of photos loads with the same ids and URLs as before, is enough.